The codebase uses several overlapping helpers for screen size and dp-to-pixel conversion: DensityUtil, DensityUtils2, DpConverter, ScreenHelper, ScreenUtils, and DensityUtils.dpToPx. We want every caller on the one DensityUtils helper, with a single consistent conversion method, so this logic is no longer duplicated and inconsistent.

The MattingGuideIndicator computes its dot spacing, dot radius and active half-width through DensityUtil.dp2px(context, value), so the context comes first. The consolidated DensityUtils takes the value first and the context second, for example dp2px(8f, context). That means I can't just rename the import. I have to swap the argument order in all three calls too, or the float and the Context will be passed in the wrong positions. The dp values stay as they are (8f, 3f, 8f), so the indicator's geometry should come out unchanged as long as DensityUtils.dp2px uses the same density math and rounding as the old helper. That is worth checking before I delete DensityUtil.

The same migration runs across the project. Item decorations move from dpToPx to dp2px, and in those calls the context already comes second. Dialogs move from DensityUtils2 and DpConverter to DensityUtils for screen height. ViewUtils moves off ScreenHelper. SelectPicActivity's grid size becomes the screen width divided by 4, which probably matches what getGridItemSize returned, but I should confirm that.

A test or visual check should confirm the indicator's measured size and the spacing of its dots are the same as before.